When someone shares an audio file or photo to the app before the age gate has ever answered, the share screen goes straight to reading and translating it. An account the gate would block can get a first translation this way. A share should wait for the gate's first answer, and a blocked account should see only its refusal line.

Right now onCreate builds the screen and reads the "ageBlocked" flag from Prefs right away. On a fresh install nothing has set that flag yet, so it reads false and the shared audio or photo goes to processing. The test plan is to have Age Signals report an upper age of 15, share a photo, wait, and then expect the screen to show exactly AgeGate.NOT_AVAILABLE followed by a newline. The test also expects no "usageIn" key in prefs, so no usage gets recorded.

I'll move everything after setContentView into a share method and run it from the callback of AgeGate.check, on the UI thread. The callback ignores its blocked argument and reads the stored flag, which probably assumes the gate has stored its answer before it calls back. I'll check that. If prefs.ageCheckedAt() is above zero, the stored answer is good enough, so I call share at once and don't make a returning user wait for the gate to ask again. Either path can fire first, and both fire in the normal case, so a started field makes share run only once. The test's setUp resets the age check, and tearDown clears the fake result so other tests aren't affected.